The pausable scan task base class calls a helper from an unclearly named utility class to "close" an array holding only null, and calls hashCode on a caught exception while discarding the result. These calls do nothing useful, clutter the run logic and tie the class to that utility. They should go, with run behaviour kept as is.

In run(), after execute() and in several catch paths, the code calls t.closeQuietly(new Closeable[]{null}). The only element is null, so there is nothing to close, and the call at most walks a one-element array. Likewise e.hashCode() in the exception handler computes a value nobody reads. None of these affect control flow: the return after execute(), the printStackTrace calls and the synchronized waitIfPaused() check all stay the same. So I drop the calls outright instead of swapping in another close helper or try-with-resources, since no real resource is ever held here.

With them gone, the imports of b.v.t and java.io.Closeable become unused and go too. Other classes probably still use b.v.t, so whether that class stays or goes needs its own look. A test should check that a task that is not paused runs execute() once, and that an exception thrown from execute() is printed and does not escape run().